Grid configuration is looked up through several differently named provider classes and inconsistent accessor names, such as getAppIconSize, getTopMarginRatio, getCubeHeight and get(). The dragging container should use the one consolidated grid provider and its icon-size accessor, so that grid lookups are uniform across the launcher.

DraggingItemContainer imports GridConfigProvider from the m5 package. In createLayoutParams it checks getInstance().getAppIconSize() and throws a RuntimeException when the icon size is 0, because the dragging container must not be laid out before grid metrics exist. The provider is being consolidated into the grid package. Its icon size is exposed as getIconSize, and callers reach it through getInstance() rather than get(). This file just needs its import and that one accessor repointed. The zero-size guard and the exception message stay unchanged.

Other callers move at the same time. DraggingBox switches to getIconSize and getIconTopRatio, HotSeat to getDockColumnCount and getDockSize through getInstance(), and the folder and app item views to getCellHeight. Any other file that still imports m5.GridConfigProvider or config.GridConfigProvider probably needs a look, or it will not compile. A test should pin down that createLayoutParams still throws while the icon size is 0 and returns width and height params once it is set.